The tables screen builds its CSV export and asks for storage or media permissions through helpers with unreadable names: j5.a_2 for writing rows, with methods q and p, and z.a_2.a and y.a_2.d for checking and requesting permissions. The API-level test is the bare number 32. Nobody reading the export or permission code can tell what it does without tracing those helpers. The file contents should stay the same, and so should the permission flow on both sides of the Android 12L/13 split. The code should be readable and maintainable with ordinary library and platform calls.

Right now TablesActivity holds a field `csvWriter` typed as `j5.a_2`. Depending on `mode`, it constructs that field around a `FileWriter`, which points either at `dir` or at `outputDir.getPath() + "/" + fileToSend`. It then writes a run of string arrays with `q` and the collection `csvRows` with `p`, and closes it. From the call pattern, `q` is a single-row write and `p` a bulk write, which matches opencsv's `CSVWriter.writeNext` and `writeAll`. In `requestStoragePermission`, `z.a_2.a(activity, perm)` is compared against `PackageManager.PERMISSION_GRANTED`, and `y.a_2.d(activity, perms, 1)` issues the request. Those roles are a self-permission check and a permission request, though I can't tell from the names alone what extra behaviour the helpers might have.

The problem is readability and maintainability, not a crash. The export order is header, then `myArray`, `tel2`, `uniCol`, `nundef`, `myArray` again, `tel.split("#")`, then all of `csvRows`. That order must come out the same. So I map `q` to `writeNext` and `p` to `writeAll` one for one and leave the ordering untouched. I import `com.opencsv.CSVWriter` and construct it with the single-argument `FileWriter` constructor. That gives opencsv's default separator, quote character and line ending. Before relying on that, I should confirm the old `j5.a_2` used the same defaults and quotes every field the same way. Otherwise existing exports would change shape. The build also needs the opencsv dependency declared, and that still needs a look in the Gradle setup.

For permissions, I could route through AndroidX `ContextCompat` and `ActivityCompat`. Calling `activity.checkSelfPermission` and `activity.requestPermissions` directly is the simpler choice, and it matches what BalisticaActivity is getting in the same sweep, so the two screens stay consistent. These are API 23 methods. The compat helpers quietly handle older devices, so I need to check that the minimum SDK is at least 23. If it isn't, I should switch to the compat calls. Request code 1 stays as it is, so whatever `onRequestPermissionsResult` does with it keeps working.

The bare `32` becomes `Build.VERSION_CODES.S_V2`, which has the same value. The comparison stays `<=`, so devices on 12L and below still ask for READ/WRITE_EXTERNAL_STORAGE. Newer devices still ask only for READ_MEDIA_IMAGES. In both branches the granted path still calls `ensureDirectories()`. I keep the Portuguese comment.

Other helpers in the project need the same treatment. The cursor adapter moves from `p0.a_2` to the framework `CursorAdapter`. There, the adapter's `c` field becomes `getCursor()`, `h` becomes `newView` and `e` becomes `bindView`, and the constructor now passes a flags value of 0. That isn't in this file, but it's part of the same cleanup. In this file, `g_2` as a base class remains. I'll leave it for now rather than widen the change.

For tests, I'd pin down the export content. Generate a CSV in each of the three modes from fixed inputs and compare it byte-for-byte against a file produced before this change. Pay attention to quoting, embedded separators and the trailing newline. Also check that the file lands at the expected path in each mode. For permissions, an instrumented test or a Robolectric check on SDK 32 and SDK 33 should assert which permission array is requested with code 1. It should also assert that `ensureDirectories` runs when the permission is already granted.